When the in-app update flow returns to this activity, its failure handling is split. One branch handles the Play "in-app update failed" code, and a separate check afterwards handles every other unexpected code with the same toast and forced-exit logic. I want one place that treats any result other than success or cancel as a failed update. Then the two copies cannot drift apart, and the handler is easier to read.

Right now onActivityResult checks for InAppUpdate.REQUEST_APP_UPDATE. Inside that, a non-OK result goes to the cancel branch, and there is an else-if for ActivityResult.RESULT_IN_APP_UPDATE_FAILED that shows "Update Failed" and calls finishAffinity when isForceUpdate is set. After that nested block, a second top-level if repeats the request-code check. It excludes RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED, checks again for not OK, and runs the same toast-and-exit code. The behaviour is equivalent, but the logic is duplicated, and the second guard only exists to avoid the first. I'll turn the else-if into a plain else, commented as covering the update-failed code and any other failure, and drop the trailing block.

Once that is done, nothing in this file should reference ActivityResult from play core, so its import can go. I'll confirm there is no other use before removing it. The Activity import is still needed for the RESULT_CANCELED and RESULT_OK comparisons. The OK path keeps its "Updated successfully" toast, and the cancel path is untouched. A test should feed OK, CANCELED, the update-failed code and some arbitrary other code. For each failure it should expect exactly one "Update Failed" toast, with finishAffinity called only when isForceUpdate is true.